Signing in currently puts the user's password into the login request's address, where it can show up in logs, proxies and history along with the other query parameters. The password should travel in the request body instead, and signing in must keep working exactly as before.

Right now `RestClient.login` follows the interface's general rule: plain arguments become query parameters. So `userName`, `password` and `userType` all end up in the URL of the POST to `login`. The interface comment describes that convention, and the convention is the whole cause. There is no bug in the mechanics. I'll keep the convention for every other call and make login the one exception. It becomes a form-encoded POST, with the three values sent as `@Field`s rather than `@Query`s, and I'll note that exception in the interface doc. A JSON `RequestBody` would also fit the existing patterns, but it would make callers build a body by hand. A form body keeps the same method signature, so callers of `login` don't change. `userType` is an int and encodes fine as a field. The server side probably has to read these values from the form body instead of the query string, and that still needs a look.

In `SignInTest`, after the existing sign-in checks, I'll build the login call through `ApiClient` with the seed credentials. I'll assert that the request URL does not contain "admin123". That pins down that the password stays out of the address without needing a network round trip.